In the interview screen's view binding, two click handlers are found by bare numeric ids: the view that triggers onClick and the make-comment row. If resource ids are renumbered, they bind to the wrong views or fail, so clicks stop reaching onClick. The bindings should resolve the intended views by their named resource ids.

InterviewActivity_ViewBinding looks up the `view` field, which also carries an onClick listener, and a second click-only view through hard-coded integers, 2131298586 and 2131297533. InterviewActivity.onClick probably tells its callers apart by view id. Those literals only hold while the generated R values stay the same. Once resources shift, findRequiredView either throws or attaches the debounced listener to an unrelated view, and the comment button goes dead. I will switch these two lookups to R.id.view and R.id.rl_make_comment. That needs an import of com.priviren.med.R, which the file does not have yet. Other literals, such as 2131296614 for editText, stay as they are for now. That is a separate cleanup.

I should check that the layout really declares ids named view and rl_make_comment. I also need to confirm that onClick compares against the same ids, or the switch will still fall through. A test should inflate the activity, click each of the two views, and check that the onClick branch for each one runs.